In the banner fallback code, the loop variable that walks over the bundled banner drawable IDs has an unclear name. In this class it is the misspelled `bimapId`, and the sibling load task uses the bare `j`. Give both a clear, matching name so the fallback reads plainly and the two classes look alike.

When the ad load fails, GoodPlayaddLoadTask's fallback sets GoodPlayaddActivity.addBeans to null and clears the bitmaps list. It then iterates over GoodPlayaddActivity.bannerImages, decodes each resource with BitmapFactory.decodeResource, and hands the list to a BitmapGalleryAdapter with mode 2. The loop variable is called `bimapId`, which looks like a typo of "bitmap" and is misleading besides: the value is a drawable resource ID, not a bitmap. LoadAddsTask runs the same loop over MainAddActivity.bannerImages with a variable named `j`. I'll rename both to `imageId`, which says what the value actually is and keeps the two classes consistent.

This is a pure local rename, so behaviour should not change. The decode calls, the adapter mode, and the nulling of addBeans and addList all stay as they are. Because the name is only a loop-local variable, no other code should be affected. A test is hardly worth writing for this. At most, the project still compiles, and a failed load still fills the gallery with one bitmap per banner image.